Multi-touch on the ruler is broken. When one finger grabs the bottom edge and a second grabs the right edge, every move applies to every armed edge, so both edges follow the same finger. Each finger should move only the edge it grabbed. Separately, dragging the top edge past the bottom leaves both edges attached to the finger, and they should not be.

Today the ACTION_MOVE loop runs over every pointer, but it reads coordinates with getX(pointerId) and getY(pointerId), where pointerId is the action index, so each pass uses the same finger. The drag flags in RulerState are plain booleans with no owner, so every armed edge follows that one finger. The handover when an edge crosses its opposite also sets the other flag without clearing its own. After that both flags stay true and both edges chase the finger.

My plan is to record an owner for each flag. RulerState gets a current `pointer` id and a small owners array. Each setter stamps the flag with the current id, and each getter reports true only when the owner matches. RulerView sets `pointer` on down from getPointerId, and again for each index inside the move loop, which now reads getX(p) and getY(p). This keeps the drag checks in the move code unchanged, and the rest of the view probably needs only these touch-handling edits. In each handover I clear the old flag before arming the new one.

The test should cover two fingers, one on the bottom edge and one on the right, each moving its own edge. It should also cover a top drag past the bottom and then back, checking that the bottom follows the finger while the top stays put.